List screens call `addDivider` with a bare `1` for the orientation. Each reader has to know, or go and check, that this number means a vertical list divider. The calls should say what they mean, so the divider setup is self-explanatory and harder to get wrong, with no change in behaviour.

In this fragment, the RecyclerView setup calls `addDivider(requireContext(), R.color.colorDivider, 1)` after attaching a vertical `LinearLayoutManager`. The third argument is probably handed on to a `DividerItemDecoration`. There `VERTICAL` is 1, so the literal works, but it is a magic number. It would be easy to misread as a thickness, or to pass wrongly on a horizontal list.

I'll replace the literal with `DividerItemDecoration.VERTICAL` and add the import. That keeps the value and documents its intent. Changing the extension's signature to take an enum or a default would be broader, and it isn't needed here. The same `1` appears in many other list screens, and literal `1`s are also passed as input types to `TextInput`, so those call sites should get the same treatment for consistency. A test, or a quick check, should confirm the divider still draws between rows in this vertical list, exactly as it did before.